The security persistence class still stores and returns the last user interaction time with the old `time.Timestamp` and `TimeZoneConstants` helpers. The rest of the app is moving to ThreeTenBP date-time types, and callers such as the app-state observer now work with ThreeTenBP values. This class should read and write that value with the same ThreeTenBP type, still as a UTC-based string in preferences, so the lock-timeout logic keeps working and the project builds against one date-time library.

Today `getLastUserInteraction` reads the "LAST_USER_INTERACTION" string. It returns `Timestamp.empty()` when the string is blank. Otherwise it builds `Timestamp.of(value, 0, UTC)`. `setLastUserInteraction` writes `withZone(UTC).getMillis()`. The app-state observer now aliases ThreeTenBP's `LocalDateTime` as `Timestamp` and assigns either `now()` or `MIN` to this property, so the accessor types must become `LocalDateTime`. I will write `toEpochSecond(ZoneOffset.UTC)` and read it back with `LocalDateTime.ofEpochSecond(value, 0, ZoneOffset.UTC)`. The unit is then epoch seconds on both sides, which is consistent. I am not adding an `Instant` or zone conversion, because callers already hand over a plain `LocalDateTime` and only the round trip needs to match. For the "no value" case I will return `LocalDateTime.MIN`. That matches what the observer stores when forcing, so "never interacted" and "forced" compare as infinitely old.

There are edge cases. `MIN.toEpochSecond(UTC)` is a very large negative number. I need to confirm that it fits in a long and that `ofEpochSecond` accepts it back without throwing. I also still need to check what the old code really wrote: its setter used `getMillis()`. If older installs have a millisecond value stored, reading it as seconds would give a far-future time and could block the timeout, so a migration or a sanity check may be needed. Any other users of `getLastUserInteraction`, probably the security presenters, need a look for comparisons against the old API. A test should pin down three things: `now()` round-trips to the second, `MIN` round-trips without an exception, and an empty preference yields `MIN`.